The teacher print detail screen refers to its layout, views, colours, strings and drawables by bare numeric IDs. Nobody can tell from the code which view a click case handles, which string a toast shows, or which colour a tab gets. These numbers also break silently as soon as resources are added, removed or reordered. Every resource reference in this activity should use its symbolic name, so the code is readable and survives resource changes. Behaviour must stay exactly the same: same screen, same tab colours, same toasts and same share titles. Other screens in the app are getting the same cleanup.

Today the activity calls setContentView, findViewById, getColor, getString, setImageResource and BitmapFactory.decodeResource with literal integers. The doClick switch also branches on literal view IDs. The file already uses R.string.app_name in the share titles, so the generated R class resolves here. That means no import is probably needed, unlike the sibling files that gain one. The need is plain: each literal is only correct for one particular resource table. It tells a reader nothing, so checking that the print tab button really maps to the print case means going to the generated sources.

The fix is to swap each literal for the R field it currently resolves to, one for one. The main risk is a wrong mapping, so I keep the identities consistent. The same number appears in several places and must become the same name everywhere. 2131099776 is the selected-tab colour in both tab branches. 2131758214 is used in four share strings. 2131232109 is the share thumbnail in three places. 2131756444 is the file-creation failure toast in two methods. The two tab-button view IDs also double as doClick cases, so print_tab_button and share_tab_button must match between initViews and the switch.

Some of the resulting names are odd for this screen. A few colours and drawables carry names from other screens, such as subject_history_fragment_subject_text_one_color or weekly_report_fragment2_gif_loader_bg. I keep whatever name the resource actually has rather than renaming resources. Renaming would touch XML shared with other screens and widen the change far beyond this activity. A few generic view IDs, such as teacher_print_detail_activity_view and its _2 sibling, are named only by the screen. I accept that for now and leave better naming for later.

The switch in doClick needs a check. Case labels on R.id fields compile only if the build treats resource IDs as final constants in this module. If the project uses non-final resource IDs, those cases will not compile and would have to become an if/else chain. I still need to look at the build settings before settling on the switch form. The other changes in this file are plain expressions and are unaffected.

Nothing else in the logic moves. The tab-selection guards, the printing and connecting flag check before checkAndPrint, the printerStatus values and handler messages, the tab-dependent share titles and the EventBus user events all stay as they are. Other activities and fragments in the app get the same treatment, each with its own R references. This file needs nothing from them.

A test should confirm the behaviour is unchanged. The layout should inflate and every view found in initViews should be non-null. Tapping the print and share tab buttons should flip selection, indicator visibility and text colours as before. The close and share click targets should still finish the activity and start sharing. The share title should use the reference-answer string with the student name when the share tab is selected, and the item's file name otherwise. The file-creation failure and empty-path toasts should show the expected strings.